Several spots in the severe-weather effects code, and one in the tornado shelter code, spell out net.minecraft.core.BlockPos and net.minecraft.world.level.block.DoorBlock in full at every use. The Scoured record, the remember helper, the chunk-loaded check before a funnel's roar, both surface lookups, and the door-opening check all carry these long names, which makes the lines hard to scan and out of step with the rest of each file's imports. The wanted outcome is code that refers to these types by their short names, with no change at all in how tornadoes, scouring, gusts or door opening behave.

Right now SevereWeatherEffects refers to BlockPos by its fully qualified name throughout. That includes the Scoured record's pos component, the remember(…) parameter, the hasChunkAt guard that stops effects around a funnel whose column is not loaded, and the two places that build a surface position with BlockPos.containing(bx, 0, bz).atY(heightmap). DoorBlock gets the same long form in the door loop, both in the instanceof pattern that binds door and in the state.getValue(…OPEN) check. Other types in the file, such as Blocks, BlockState, Heightmap and AABB, are already imported normally, so these two stand out. Nothing suggests a clash that would force qualification. No other BlockPos or DoorBlock is imported, so the short names should resolve without ambiguity.

The need is readability. Some of these lines are long enough to wrap. In the door loop the full package name buries the condition, which is the part that matters: skip doors that cannot be opened by hand or that are already open. The fix is to add import net.minecraft.core.BlockPos and import net.minecraft.world.level.block.DoorBlock alongside the existing imports, then use the short names at every occurrence. I slot each import into its alphabetical neighbourhood: BlockPos just before net.minecraft.core.registries.Registries, and DoorBlock right after the Blocks import.

I could qualify only the worst lines, or add a local helper to shorten BlockPos.containing calls. But a helper adds a name for no behaviour, and partial cleanup leaves the file inconsistent. Plain imports are the ordinary Java answer and what the rest of the file already does. Everything has to stay the same at the bytecode level. Imports are purely compile-time, so the record, the method signature, and the calls to door.setOpen and level.playSound with the wooden-door sound keep exactly their current meaning. The instanceof pattern variable door still binds the same way.

TornadoShelter has the same habit in its LevelSpace class. The scratch MutableBlockPos field and the new BlockPos(x, y, z) inside the hasChunkAt check both spell out net.minecraft.core.BlockPos, so I add the import there as well and shorten both. The nested type becomes BlockPos.MutableBlockPos, which resolves through the imported outer class. While there I leave the comment about MOTION_BLOCKING versus the NO_LEAVES map untouched, since it describes behaviour, not naming. I should also grep the project for any other remaining fully qualified net.minecraft.core.BlockPos or DoorBlock uses. I won't claim there are none until I've looked.

There are a couple of edge cases to watch. If either file had a nested type or a field named BlockPos or DoorBlock, the import would be shadowed or conflict. Compiling will reveal that immediately, and I don't expect it. I also need to be sure no wildcard import elsewhere in these files pulls in a different BlockPos. An unused-import warning cannot arise, because every added import has several uses.

As for testing, there is nothing behavioural to pin. The meaningful check is that the project compiles and that existing tests around scouring, regrowth, tornado shelter escape routes and gust-opened doors still pass unchanged. If there is a test that a gust front opens a closed hand-openable door and leaves an iron door or an already open door alone, it is worth running, because the DoorBlock lines are the ones touched inside real logic. Likewise, the shelter's passable/open-sky checks should behave identically for unloaded chunks, still returning false there.